When the township settings' 新消息通知 (new message notice) screen is opened the way settings opens it, with no extras, switching vibration off has to stick. Reopening the screen should still show vibration off. Nothing checks this today, so a regression would go unnoticed.

The township settings opens NewMessNoticeActivity with an empty Bundle. The vibration toggle is the tv_shake_check_box CheckBox. I still need to look at how the activity reads and stores that toggle to confirm the no-extras path persists it. Nothing else in the code changes here, so what I'm adding is a guard on that path rather than a fix. I would rather drive it through the UI than read preferences directly. That way the test doesn't depend on a storage key or mechanism and checks exactly what a user sees on reopening.

In TownshipLegacyScreensTest I start the activity with new Bundle() through the existing start helper. I then call performClick on the checkbox, finish, start a fresh instance the same way, and assert with assertFalse that the checkbox is not checked. The click only switches vibration off if it starts out on, so the test probably relies on vibration defaulting to on. That is worth checking. Otherwise the assertion could pass without the state ever being saved. The only new import is CheckBox, for the cast.